The notification helper is hard to read. Its channel-creation method has a meaningless "2" suffix, and the notification builder is configured with bare magic numbers for priority and defaults, so a reader has to look them up to know what the notification does. Cleaning up the naming and values should make the code self-explanatory without changing how notifications look, sound or behave on any Android version.

Right now NotificationHelper builds its notification with setPriority(2) and setDefaults(-0x1), and before notifying it calls createNotificationChannel2, which creates the channel on O and later. The "2" suffix hints that another variant exists, but that is unclear, and it only confuses the reader. The literal 2 is the value of NotificationCompat.PRIORITY_MAX, and -0x1 is all bits set, which is what Notification.DEFAULT_ALL stands for. Swapping in those named constants keeps the runtime values identical while stating the intent. Renaming the method to createNotificationChannel means updating the single call site in the notify path. I'll check the rest of the project for other callers, though the method is private and probably has none.

This is a behaviour-neutral cleanup, so I'm keeping it to naming. The call order stays as it is: the channel is still created after build() and before notify. The auto-cancel flag handling stays the same. The same pass also tidies parameter names elsewhere, such as the token setters and the highlightText argument. A test only needs to confirm that the built notification still has maximum priority, all defaults and auto-cancel set.